Several Robolectric test classes each carry their own copy of the same RxJavaHooks boilerplate. It points the computation scheduler at a TestScheduler so the app's timers run on a test clock while io still runs for real. The tests job suite, the scoring rules test and the dubbing jobs test all repeat it, and a private "did the app log this" helper sits inside the homework jobs test. The wanted outcome is one shared way to use a test clock and to check logs from the common test driver, so that every test does it identically.

Today TestsJobsTest has a private useTestClock() that calls RxJavaHooks.setOnComputationScheduler with an anonymous Func1 returning its own TestScheduler field. ScoringRulesTest and DubbingJobsTest inline the same anonymous Func1. HomeworkJobsTest has a private logged(tag, message) that scans ShadowLog for a message prefix, and DubbingJobsTest rewrites that loop inline when it waits for "score:". Copies like these drift apart, and each file has to import rx.Scheduler and rx.functions.Func1 just for the boilerplate.

AppDriver is already the shared static helper that these tests import from, so I'm putting useTestClock and logged there as public statics. The instance method in TestsJobsTest reads the class's clock field, so the shared version has to take the TestScheduler as a parameter. A call site then reads useTestClock(clock) with its own clock. ScoringRulesTest makes a local final clock and passes it in. The hook still replaces the computation scheduler wholesale and ignores the real one, just as every copy does now. The timing of each call stays where it is, and in TestsJobsTest that is after openTests().

In the test files I drop the Scheduler and Func1 imports. The RxJavaHooks and TestScheduler imports stay for now; they probably serve other purposes, such as resetting the hooks, but that still needs a look. DubbingJobsTest no longer needs ShadowLog, and HomeworkJobsTest's own ShadowLog import may be unused once its helper moves. No new test is needed. The existing countdown, stage-test and dubbing tests already exercise both helpers, so they should pass unchanged.